In KrbAsReq, the pre-authentication block that builds the encrypted timestamp uses names like abyte1 and encryptedta. These hide what the values are, which makes this part of the AS request hard to read and review. Rename them to say what they hold, with no change in behaviour.

When an encryption key is present, this block ASN.1-encodes a new PAEncTSEnc and wraps the bytes in an EncryptedData with the key and a key usage of 1. It then stores that object's encoding as the only PAData entry, with type 2. The locals are called abyte1 and encryptedta, and nothing about them says "timestamp", so a reader has to trace the constructors to see that this is the encrypted-timestamp padata. I want to rename them to timestamp and encryptedTimestamp.

Both are method-local and used only inside the if block. The rename needs no changes elsewhere, and I should check that no other local in the method is already called timestamp. I'm keeping the array-style declaration and the literal arguments 1 and 2 as they are, so behaviour stays identical. Existing AS-REQ tests should still pass, with the padata bytes unchanged.